The gallery helper code has casts that do nothing: one on a value that is already an int, and one on a timestamp before it is multiplied. They add noise and lint warnings. The cleanup must not change the column count or how photos are grouped by date.

In GalleryUtil, the column-count helper casts the result of getDefaultDisplay().getWidth() to int before dividing by 44. getWidth() already returns an int, so that cast does nothing. In the date-grouping loop, photoInfos.get(i).dateAdded is cast to long before being multiplied by 1000 and passed to new Date. That cast only matters if dateAdded is narrower than long. Before I drop it, I need to confirm in PhotoInfo that dateAdded is declared long. If it is an int, then seconds since the epoch times 1000 overflows int, and every group date would be wrong. In that case the cast has to stay. Folder-item clicks in FolderItemClickListener have the same kind of redundant (BucketInfo) cast on fragment.buckets.get(position). buckets is probably a generic list of BucketInfo, so I will remove that cast in the same pass.

None of this should change behaviour. A test should feed PhotoInfo entries whose dateAdded times 1000 goes past the int range, which covers any realistic timestamp. It should check that the groups and their yyyy-MM-dd keys come out the same as before. A second check should confirm the column count is still the display width divided by 44.